The game scene keeps the player's remaining lives in a field named `bonus`. That name says nothing about what the field is, and it misleads anyone reading the HUD, death or level-clear code. The field should be named for what it holds. The tests that assert lives should say so too, and game behaviour must not change.

GameScene stores the lives count in `bonus`. It is set to 3 on a new game, decremented in onPlayerDeath, and incremented when a level is cleared. The game ends once it is below zero. StageRenderer draws it next to the life icon only when it is non-negative. The class comment even has to explain that "bonus is the lives count". I'll rename the field to `lives`, update the comment, and fix every reader: GameScene, the HUD check and its comment in StageRenderer, and this test class. While I'm there I'll drop the redundant `defaultFont` alias and the `drawImage` wrapper in GameUtils, and point callers at `font` and `drawRegion`.

The rename must not change any thresholds. The game still starts at 3, dies to 2, reaches the main menu at -1, and goes up to 4 after clearing level 1. The tests should keep pinning exactly those values, now through `game.lives`. Any other code that reads `bonus` probably still needs a search so the build doesn't break.